The view-binding classes for the comment screen and several fragments currently go through helpers in a `t1` package, with names like `c_2`, `b_2` and methods `b`, `c`, `a`. Nobody can tell from these names what they do. I want these classes written against Butter Knife's own internal helpers instead: the required-view lookup, the typed lookup, the cast, and the debouncing click listener. That way the bindings read like normal Butter Knife output and stay easy to maintain. Behaviour should not change.

Right now NewCommentActivity_ViewBinding binds three fields by calling `t1.c_2.c(...)` with a view id, a description string and a class. It looks up the two buttons with `t1.c_2.b(...)` and attaches anonymous `t1.b_2` subclasses whose `b(View)` forwards to `onSubmitClick` and `onChooseFileClick`. It keeps each button view so unbind can clear it. The sibling bindings use the same helpers with a third call, `c_2.a`, for casting a view that was already found. The call shapes match Butter Knife's `findRequiredViewAsType`, `findRequiredView` and `castView`, and `b_2.b` matches `DebouncingOnClickListener.doClick`. The unclear names are the only problem.

I'm changing the calls to point at `butterknife.internal.Utils` and `DebouncingOnClickListener` and leaving the ids, description strings, field assignments and stored views exactly as they are. I considered renaming or wrapping the `t1` helpers, but that would keep a second copy of library code in the project. Butter Knife already ships these classes, and the `Unbinder` import shows it is already a dependency. In this file the `t1` references are fully qualified, so I'll add imports for the two Butter Knife classes. The listener override has to be renamed to `doClick`, or it won't override anything and the class won't compile.

The same swap applies to BookDetailFragment, BibleVerseDetailFragment, AboutFragment, ArtistFavriteFragment and the other bindings. After that, I need to check whether anything else still depends on `t1`, and drop it only if nothing does. For testing, binding each screen should fill every field. A missing id should still fail with the same description string. A click should still reach the target method, and unbind should still detach the listeners.